The report-to-request converter has fallen out of step with the shared types and helpers it uses. The request item model now has camelCase properties, with the report target and the event key under different property names. The parameterized test-answers report type now takes a type argument, and the helper for turning found indices into a JSON array has been consolidated. The converter needs to build against these again while sending the server exactly the same payload as before: same bodies per event, same identifiers and same timestamp handling.

Today the converter builds a JSON body per event key. Case, timeline and privabex reports put their `found` indices into "answers", "opened" or "found" through `intArrayToJsonArray`. Exam attempts cast to `TestFindableParameterized` and serialise `found` with gson, or send JSON null when the cast fails. Then it fills a `RequestReportItem` using snake_case arguments (`card_id`, `training_id`, `file_id` and so on), with `target` taken from `getReportTarget()` and `namespace` from `basicReport.key`. The timestamp goes from milliseconds to whole seconds with the remainder dropped.

The shared pieces have moved. `BasicReportConverter` already uses `toJsonArray` for version 2 test reports and now casts to `TestFindableParameterized<*>`, so I do the same here. The star projection keeps the "not parameterized means null answers" behaviour, because the safe cast still gives null for other reports. I use the one existing `toJsonArray` and do not keep a separate int-array helper. Using it for the int case should give the same JSON array of numbers, but I need to check the overloads to be sure.

The risky part is the item constructor. The roles shift: what was `target` becomes `namespace`, and what was `namespace` (the event key) becomes `event`. Mapping only by old names would put the event key into `namespace` and quietly corrupt every request. So I map by meaning: `getReportTarget()` goes to `namespace`, `key` to `event`, and each guid to its camelCase id. I also need to look at `RequestReportItem`'s serialization annotations, to confirm the wire field names the server expects are unchanged. If they are not, the renamed properties would change the JSON the server receives.

A test should convert one report of each event family and compare the serialized request against fixed JSON. It needs to cover the target and event fields, every id including `file_id` for file reports and null otherwise, and answers for both parameterized and non-parameterized exam reports (null in the latter case). It should also pin the seconds truncation, for example that 1500999 ms becomes 1500.